The `PayChannelItem` fields for a channel have misleading names. The field called `priority` actually holds the server's QueryTime, and it is passed to the result presenter as a query duration. The field called `ids` actually holds the channel's allowed amount list. Readers of the payment flows misread what is being passed. The fields should be named for what they hold, and every caller should keep the same behaviour.

Right now `PaymentChannelParser` parses the "QueryTime" JSON value into `PayChannelItem.priority` and stores the parsed "AmountList" into `ids`. In `PayFlow`, `startPayment` and `startPaymentWithType` hand `selectedChannel.priority` to the `PayResultPresenter` constructor in the same slot where `startPaymentWithNotify` passes a fixed 30. So the value is clearly a query time and not a ranking. The amount-entry screens in AliPay, Tencent WAP, Weixin and QQ wallet, and Mo9, all read `ids` as the amount list. The names are simply wrong, and I want to fix the names instead of adding comments that explain the mismatch.

I am doing a plain rename to `queryTime` and `amounts`, with no change in types or defaults. The constructor still sets `queryTime` to 0. The parser still leaves the field untouched when QueryTime or AmountList is absent. Every reader has to move with the rename: the two presenter calls here, the Tencent and Mo9 submit paths, the `setAmounts` callers, and the comments in `NamedChannelFlow`, `GameCardPayFlow` and `startPaymentWithNotify` that mention priority. Any other uses in unseen files still need a look, and the compiler will catch them. A test should pin down that a parsed QueryTime reaches the presenter unchanged and that AmountList populates `amounts`.